The shared game-state fields are named after things they no longer mean, so the canvas, HUD and level logic are very hard to follow. A counter named for the score is really the per-level countdown. A flag named for pausing actually marks that an animation is running. The field holding the level being played is called the "next" level. Other names (coins, vibrate, debugMode, saveSlot and more) mislead in the same way. I want every such field to have a name that says what it does, with gameplay left exactly as it is, so the code can be maintained safely.

In the game canvas, nearly every GameData field I touch means something other than its name. `score` is incremented by 100 in `update()`. Once it reaches 10000 it triggers `loseLife()`, and the HUD turns it into timer segments with `score / 1001 + 1`, so it is a level timer. `saveSlot` is set to 1 when sound is toggled and cleared once it passes 800; the HUD uses it to show the sound icon for a short time. `bombsUsed` counts past 700 and then calls `stage.moveBox()`, so it is a platform timer. `paused` and `coins` drive an eight-frame animation. `gameOver`, `levelWon`, `inGame` and `debugMode` select which animation is playing: a bomb blast, the hero being blasted, a teleport departure or a teleport arrival. The HUD's image choice confirms this.

The worst cases mislead the reader about control flow. `nextLevel` holds the level currently loaded and displayed. It is passed to `loadLevel`, it picks the background, and the HUD prints it. `startLives` is the live lives count. `elapsedTicks` only toggles between 0 and 1 and selects the past or present board, so it is a time period. `isPaused` is set when the level counter passes 30, which means the game has been won. `vibrate` and `wasPressed` gate the overlay wait in the run loop. `musicOn` decides whether the menu opens after a level. GameCanvas also has its own `gameOver` field, which sits right next to `GameData.gameOver` even though the two mean different things.

I will rename the fields to match their behaviour: `currentLevel`, `lives`, `levelTimer`, `soundIconTimer`, `platformTimer`, `animating`, `animFrame`, `blasting`, `heroBlasting`, `teleportLeaving`, `teleportArriving`, `overlayDelayed`, `showOverlay`, `gameWon`, `menuAfterLevel`, `timePeriod`, `animX`/`animY`, plus `lastTeleport`, `timerArc`, `lastTileX`/`lastTileY` and `steppedOnPlatform` where Level and Hud use them. I could add comments to the declarations instead, but every use site would still read wrong. `if (GameData.paused)` guarding an animation step will confuse the next reader no matter what the declaration says. Renaming is mechanical and changes nothing at runtime.

I have to be careful that this really is a pure rename. The canvas's own `gameOver` field must keep its name and meaning. Only `GameData.gameOver` becomes `blasting`. Every ordering and constant stays the same: the 100 increments, the 10000, 800 and 700 thresholds, the `> 8` frame limit, the 1100 and 2900/3000 waits, and the `> 30` wrap. The odd self-assignment of `startLevel` stays as well, because changing it is not part of this job. The soft-key handler sets the timer to 10001 to force it past its limit. That should now read naturally against the existing comment.

Other files depend on these fields. The GameData declarations themselves change, along with Hud's level digits, lives, timer segments, sound icon and animation frames, and Level's teleport, period and platform handling. Tests that read the fields directly, such as the level-complete and time-travel tests, must use the new names too. Anything else that reads GameData probably needs a search, and the compiler will catch whatever I miss.

Because behaviour must not change, the existing tests are the real check. After the Egypt selection they should still see `startLevel` 10, the current level 11, time period 0 after the overlay, and the second game screen. The teleport test should still wait for the departure animation, then see the period flip to 1 with the hero at 2,4. If those pass unchanged apart from the field names, the rename is faithful.